The y-range type that chart configurators return sits in the highlight package, apart from the axis mappers, range calculator and other chart-label helpers it belongs with. It should live with them under a plain, shorter name. Every renderer, the RSI one included, should keep producing the same ranges.

RsiRenderer overrides `config(xMapper)` from ChartConfigurator. It builds its range with `RangeCalculator.calculateTiDataRange` over the non-null lines, then merges in a fixed 0.0–100.0 range. That keeps the full RSI scale, and the 30/50/70 benchmarks, visible even when the lines span less. The interface's return type is moving to `app.chart.label.ValueRange`. So this override has to move with it, both the signature and the fixed range it merges, or it no longer compiles. BaseTiDrawer, VolumeDrawer, the chart views and LayerChartView are changing the same way.

I am only retyping here; the behaviour stays the same. I assume the relocated type keeps the same `merge` semantics and the `(min, max)` constructor, and that `calculateTiDataRange` now returns it. Both need a check. Some other files still import the highlight-package type, and they need a look so that no mixed types reach `config`. A test should feed RSI lines spanning, say, 40–60 and assert that the returned range is still 0–100.